When a device connection is retried without recreating the smart-config object, the previous attempt's progress counter and accumulated platform message carry over. The next run can start mid-sequence or report stale text. Each new connection attempt should start clean, and the worker thread should see the running state it expects.

The start path already resets isSetWifi so that only an ack from the current run counts. It does not touch index or platMessage, though. Those fields persist across calls on the same instance, so a second attempt probably resumes a counter that has already advanced and appends to, or reports, a message from the earlier run. I'll clear both next to the isSetWifi reset, before the ssid/routeName/qrcode validation. That way even an early-returning call leaves clean state. The HF smart config class has the same fields, and its reset block needs the same two resets so both paths behave alike.

Separately, myThread.start() currently runs before isRuning and isPlatform are set to true. If the thread's loop checks those flags, it can observe false on its first pass and exit or take the wrong branch. Starting it after both flags are set removes that ordering window. A test should run two consecutive connections on one instance and assert that index begins at zero and platMessage is empty on the second. It should also check that the thread sees isRuning as true immediately.